The stock list adapter loads each company logo through image-loading calls with unclear single-letter names and a cast to an unclear type. They do not match the image library's public API, so this code is hard to read and keep building. Logos should load the normal way and still show the default logo placeholder.

When a stock row binds, the adapter sets the price, company name and loss text. It then loads `myInfo.getStockImg()` into `logoView` through a chain of calls named `b_2.f`, `l`, `i` and `y`, with a cast to `com.bumptech.glide.k`. From the call order and the `R.drawable.default_logo` argument, this is probably "take the context, load the URL, set a placeholder, show it in the view". But none of these names are part of Glide's public API. The neighbouring adapters, gallery and question, are moving to `Glide.with(context).load(...).into(...)` in the same way, so this row should match them.

I will write it as `Glide.with(owner.context).load(url).placeholder(R.drawable.default_logo).into(logoView)`. This keeps the same context, URL, placeholder and target. The public builder chain returns the correct type, so the cast is no longer needed. I am not changing anything else in the binding. Still to check: how a null or empty logo URL behaves. Glide probably falls back to the placeholder, but I should confirm it. A test should bind a row and check that `logoView` shows `default_logo` until the remote image loads.